Dragging the left or right edge of a translation cell does not update its drawn outline. Its recorded points stay where they were, so the mask no longer matches the cell's new size. Dragging the top or bottom edge already updates the outline. Horizontal edge drags should behave the same way, with the fixed points left alone.

Right now `changeLeftMobile` and `changeRightMobile` in `TranslationLayout` only call the `ImageLayout` versions. Nothing touches `recordList`, and the draw path is never rebuilt, so the outline stays stale after a horizontal resize. The top and bottom handlers already walk `recordList`, skip every point group whose index appears in `constDot`, and shift the rest. I'll give left and right the same treatment on x rather than invent a different scheme. That keeps all four edges consistent and reuses how `constDot` marks points that must stay put.

The walk keeps a cursor into `constDot` and compares it against a running index. This probably relies on `constDot` being sorted ascending, and once the cursor passes the end of `constDot`, every remaining group is treated as movable. On the left edge, movable points get `x -= partDx` so they stay fixed on screen while the cell's origin moves. On the right edge they get `x += partDx` so they follow the edge. Both handlers must end with `updateDrawPath()`. A test should check that movable points shift by exactly `partDx` in the right direction for each edge, that points listed in `constDot` are unchanged, and that the draw path is rebuilt.